The update-address success screen no longer builds. The job that prepares its details still calls the accounts repository and the view model through names they no longer expose: active accounts and product names are read through function-style calls, and the result is built with an outdated details type and field names. I want the job brought in line with the current accounts and view model APIs so the success screen compiles again. It should still show the new residential and mailing addresses and the per-account failed, successful and ineligible rows exactly as it does today.

Today `UpdateAddressSuccessInitJob.run` takes the first emission of `viewModel.accountsRepository.getActiveAccounts()` and keys it by `accountId`. For every id in `successData` it calls `getProductName()` on the matching account. It then emits a `SuccessDetails` value with `newResidentialAddress` and `newMailingAddress` into `viewModel.resultFlow`. The view model now types that flow as `hg6<Details>`, and the accounts package imports are `activeAccounts` and `productName`. So the job fails on three points: the repository accessor, the product-name accessor, and the constructor and field names of the emitted type. Nothing in the behaviour is wanted to change. The job just has to speak the current vocabulary.

The cause is a rename spread across several files. The repository now exposes active accounts as a property that is still a flow, since `.first()` is applied to it. Product name is a property too, used the same way `account.productName` is used in `ManagePersonalDetailsViewModel`. I could add back `getActiveAccounts()` and `getProductName()` as thin wrappers, or a `SuccessDetails` alias. That would leave two names for one thing and hide the drift, so I'd rather update the call sites. The new view model `initFlows` builds the job with the view model, `addressUpdate` and `successData`, and then calls `run()`, so the job's constructor shape should stay as it is.

Some logic has to survive the rename untouched. If the update is `Residential` with `mailingSameAsResidential`, the mailing field gets the `lbl_mailing_same_as_residential` label rather than an address. Otherwise the mailing field is the formatted `Mailing` address, or null. Failed rows come before success rows in one list. `ineligibleRows` stays null when `successData.ineligibleAccounts` is null. `requireNotNull` still throws for any id missing from the active-accounts map, which the existing comment already records. The local `activeAccounts` value now shares its name with the repository property. That is harmless because the property is reached through `viewModel.accountsRepository`.

Beyond this file, the view model's details type needs a look to confirm it nests `AccountsUpdatedDetails` and keeps the argument order of rows, `noInfoDisclaimer` and ineligible rows. I also want to check that the fragment or screen collecting `result` now reads `residentialAddress` and `mailingAddress`. Any test fakes of the accounts repository probably need the property form as well.

A test should drive `initFlows` with a fake repository and assert on the single `Details` that reaches `result`. It should check the formatted residential address and the same-as-residential label for mailing. It should check that failed rows carry `lost_stolen_damaged_success_failed_description` and precede the success rows, that ineligible rows carry the ineligible description, and that the ineligible list is null when `successData` has none. A separate case should confirm that an unknown account id still throws.